CornerRadius serialization still reaches the four-component vector serializer through an `Instance` member, unlike the other serializers now referenced directly as objects. It should use the vector serializer directly, so the project builds and CornerRadius values keep round-tripping unchanged inside Photo and Video data.

Right now CornerRadiusSerializer goes through `Vector4fcSerializer.Instance` in three places. `deserialize` passes it to `decodeSerializableValue` on the inline decoder. `serialize` passes it to `encodeSerializableValue` on the possibly null inline encoder. `childSerializers` returns it as the only element. The surrounding serializers, such as the child serializer arrays on Photo and Video, list serializers like `CornerRadiusSerializer` and `UriSerializer` directly, so `Vector4fcSerializer` is probably meant to be the singleton itself too. If so, the `.Instance` access stops resolving.

I could keep an `Instance` alias on the vector serializer instead. That would leave two handles to the same thing, so I'll reference the object directly. All three sites have to change together. The comment in `deserialize` relies on reading and writing using the same serializer, so the layout agrees in both directions. The null case from `encodeInline` stays as it is: nothing is written. Any other `.Instance` uses in the project still need a look. A test should round-trip a non-zero CornerRadius on its own and inside a Photo and a Video, and check that `childSerializers` returns the vector serializer.